The binding class for the movie trailer view holder on the home screen looks up its five views through a helper with an unclear one-letter name, `Utils.d`. A reader cannot tell what it checks or what happens when a view is missing. Each field should be bound through the descriptive required, typed view lookup, matching the other home screen section binders, so the binding code reads plainly and fails in an expected way.

The constructor assigns `tvMovieName`, `tvViews`, `ivMoviePoster`, `ivPlayVideo` and `iv_delete` on the target holder. Each call to `Utils.d` passes the source view, an id, a "field '…'" description and the expected class. The argument shape fits a required, cast lookup, and the shortcut binder already calls `Utils.findRequiredView` by name. So I will call `Utils.findRequiredViewAsType` with the same arguments. I keep every id as it is, including `btn_play_video` for `ivPlayVideo`, and every field name and class. The holder fields are assigned directly, so they stay non-private and keep their names. A runtime lookup or a rename of the fields would be a larger change than this needs.

The same switch has to happen in the birthday, user recommendation, shortcut and sections binders. The holder's bare `@BindView` annotations also need explicit ids that match the ones used here, or the annotation and the binder drift apart. A test should inflate the trailer item layout, build the binding and check that all five fields are non-null and of the stated types. It should also check that a layout without one of these ids fails and names that field.